The session Q&A tests check the offline request queue by counting rows in the "caches" table of the web-service cache database. That ties them to how the cache is stored rather than to what the app actually treats as queued. The tests also assume the queue starts empty, so one stray entry from app start or login breaks them. The tests should count queued requests the way the app itself reads them. They should check only what asking a question changes: offline questions add exactly one request, and refused questions add none.

Right now `queued()` calls `DatabaseUtils.queryNumEntries` on the database from `WebserviceCacheDBManagerImpl(QMApplication.context).getDB()` and counts the "caches" table. That is a storage detail. If the cache layer filters, expires, or stores requests differently from one row each, the row count and the app's idea of pending requests can drift apart. The tests then assert absolute values, `1` after the offline question and `0` after the refused one. Both only hold if nothing else queued anything earlier in the test.

I want to count what the app reads as its queue. `WebServiceCacheManagerImpl` exposes `getCachedRequests()`, so `queued()` can return the size of that list as an `int`. The manager needs a trusted-domain manager. For a test, `NetworkTrustedDomainManagerImpl` with an empty `ArrayList<String>` seems enough, since I only read cached requests. I should still check that the domain list doesn't filter what `getCachedRequests()` returns. The other route the code suggests is to keep counting rows and just clear the table first. That still measures storage instead of behaviour, so I'd rather not. With this, the imports of `DatabaseUtils`, `QMApplication` and `WebserviceCacheDBManagerImpl` are no longer needed. `ArrayList` and the two new classes get imported.

To drop the empty-queue assumption, each test takes a baseline. In the offline test I read `queued()` before stopping the server. I read it there because logging in and the earlier online question may themselves touch the queue, and I want the delta to isolate the offline ask. The assertion becomes baseline plus one. In the refused-question test I read the baseline right after logging in and before `sendSessionQA`. It must be unchanged after the callback reports `false` with a message other than `ALERT_MESSAGE_CACHED`.

So the tests pin down two things. An offline question shows the no-connection message and queues exactly one more request. A refused question fails and queues nothing new. Neither depends on what earlier steps left in the cache. Each `queued()` call builds a fresh manager. That should be fine as long as the manager reads persisted state rather than per-instance memory, which I believe it does but should confirm.